The screen-phase and intro code is hard to follow because phase changes are written as bare numbers (11, 21, 38, 41), and the intro hero is set up with raw 120 and 160 for the view size. Anyone reading a transition has to look up what each number means, and it is easy to mistype one. A few local variables and small arrays are also declared and never used, which adds noise and compiler warnings. I want these spots to read by meaning, with the unused declarations gone and no change in game behaviour.

Across this class, the code moves between screens by writing integers into `screenPhase[1]`. The logo teardown, the exit and confirm screens, and the end of a record-management flow all write 11. Several stage-end paths write 21, and those paths always also reset `stageCounter[0]`, set `stageCounter[10]` to 15, zero `phaseStep` and set `state` to -1 and 0. Confirming on the exit screen with mask 6 writes 41. The map-53 exit with `idx == 7` writes 38 instead of 21. Nothing near these writes says which screen each number stands for, so a reader has to trace the dispatcher to find out. The intro also calls `ActorMover.initHero` three times with 120 and 160 as the area size, which are the view dimensions written as literals.

This class probably already has, or gets, named values for these phases and for the view size. I plan to use `PHASE_LOAD` for 11, `PHASE_STATUS_PANEL` for 21, `PHASE_INFO_CHECK` for 41, `PHASE_TRANSITION` for 38, and `VIEW_WIDTH` and `VIEW_HEIGHT` for 120 and 160. The one thing that must not slip is the values. Each name has to equal the literal it replaces exactly, and the view constants need a type that still fits the `initHero` parameters. Otherwise a purely cosmetic edit would quietly send the game to another screen or resize the intro hero's bounds. I will check each definition before swapping.

I could also pull the repeated stage-end block into a helper, since the same six assignments appear at least four times. I am holding back on that for now. The map-53 branch uses a different target and skips the `stageCounter` resets, so a helper would need parameters or a separate variant. Mixing that refactor into a rename would make the behaviour harder to review. Replacing the literals in place keeps every call site visibly identical in structure.

The dead code is small. In the panel setup, `startX`, `startY`, `defaultX` and `defaultY` are declared with 4, 48, 3 and 53 and never read. The teleport logic that follows computes its own values, but I still need to confirm nothing later in that method refers to those names. In the boss sequence picker, each `seqIdxs` array holds the two choices that the ternary then writes directly into `slots[24]`. The array is never indexed, so dropping it changes nothing.

I am only replacing literals that mean a phase or the view size. Other numbers on the same lines stay as they are. These include the 15 in `stageCounter[10]`, the map id 53 with index 7, and the stage-counter indices. Other places in the file may still assign raw numbers to `screenPhase[1]` or use 120 and 160. Those need a separate look to decide whether they mean the same thing, rather than a blind search-and-replace. A 120 that is a timer, for example, must not become `VIEW_WIDTH`.

A test should pin down that nothing observable moves. Each constant should equal its old literal: 11, 21, 38, 41, 120 and 160. Leaving the logo, confirming or cancelling on the exit screens, and finishing a stage (including the map-53, index-7 case) should land `screenPhase[1]` on the same value as before. The intro hero should start with the same bounds. After the cleanup the class should also compile without the unused-variable warnings.